The login/register feature no longer matches the navigation setup the account and wallet features are moving to. It still registers its screens against an untyped builder and back stack. The one callback every screen gets can only push a key. Screens cannot go back or replace entries through it. The betting-history day screen even gets that push callback as its back action, so pressing back pushes instead of returning. I want this feature registered against the typed NavKey scope and back stack, with every screen using the shared navigator that the other features use.

Right now `register` takes an `EntryProviderBuilder<Any>` and a `NavBackStack<Any>`. It builds one lambda, `navigate`, that does nothing but `backStack.add(key)`, and passes it to every screen but one as `onNavigate`. `BettingHistoryDayContent` gets the same lambda as `onBackClick`, so its back button adds to the stack instead of taking anything off. `KycVerifyRoute` and `OnScanIdResultRoute` also receive `backStack` directly, which is how they get around the push-only limit today. Entries for login/register, forget password, web view, search games, betting station, KYC verify and the game screen take a `clazzContentKey` mapper. The rest use the library default.

The cause is twofold. First, the signature is out of step with the navigation runtime's `EntryProviderScope<NavKey>` and `NavBackStack<NavKey>`, which the account and wallet features are being moved to. Second, a `(Any) -> Unit` that only pushes cannot express going back or replacing. That is exactly why the back click misbehaves.

I'll use the same approach as account and wallet: one navigator per feature, built as `w2_2(backStack, 6)`, which turns a NavigationEvent into a change of `backStack`. The name `w2_2` is unclear, and before relying on it I still need to check what case 6 actually does to the stack. The code suggests two other options. I could keep the push lambda and add a separate pop callback, or hand `backStack` to every screen the way KYC verify does. Both spread navigation logic across screens and differ from the other features, so I'm rejecting them.

With this navigator, each screen is built from it and then applied to the entry's key, as in `LoginRegisterScreenEntry(navigate)(it)`. `BettingHistoryDayContent` takes the same form, so its back action becomes a proper event rather than a push. I'll keep the `clazzContentKey` mappers exactly where they are, so content keys don't change. `KycVerifyRoute` and `OnScanIdResultRoute` still get `backStack` as a second argument. `OnScanIdResultRoute` still receives the pushed key instance as its data. The `entry` extension import goes away because `entry` is now reached through the scope, and `NavKey` is imported instead.

There is work elsewhere too. Every route key used here, from `LoginRegisterNavKey` to `GameScreenNavKey`, has to be a `NavKey` for the typed scope to accept it, and I need to check each one. Every screen or route function needs to take the navigator and return content that accepts the key. That probably touches each view file in this feature, and `FeatureApi.register` has to declare the new parameter types. Callers that build this back stack must create a `NavBackStack<NavKey>`.

A test should pin down several things. A back event from the betting-history day screen must shrink the stack rather than grow it. A forward navigation event must still end with the target key on top. The keyed entries must keep producing the content keys from their mappers. The OnScanIDResult entry must hand the exact pushed key instance to its route. It is also worth checking that KYC verify can still manipulate the stack directly alongside the navigator.